The provisioning view state the core passes to the Android UI only carries the cancelable flag, the configuration, debug info, help URL, the SSID list and the processing flag. The provisioning screen also needs the bottom card icon and text, an optional alert dialog, localized header and primary/secondary button labels, the progress info items, a suggested SSID and a support phone number. Today the UI cannot get these from the core and must build them itself, so the screen can drift from what the core intends. The view state should expose all of them, readable and included in its string output.

Right now `ProvisioningViewState` is a small immutable holder with six package-private final fields: `mCancelable`, `mConfiguration`, `mDebugInfo`, `mHelpUrl`, `mSsidItems` and `mIsProcessing`. They are set once in the constructor and each has a public getter. `toString` prints every field by name. Nothing else about the provisioning screen (header text, buttons, the bottom card, dialogs, info rows, the suggested network, support contact) goes through this object. That is the gap: the screen has no way to get that content from the core.

The fix follows the shape the class already has. I add the new values as more final fields, take them in the constructor after the existing parameters, and give each a plain getter. The same thing is happening in the other view states in this package. `SelectProductViewState`, `SelectAutomationTypeViewState`, `IFTTTDisconnectViewState`, `HomeMonitoringMissionTypeSelectorViewState` and `ActivateAccessoryViewState` are each gaining an `AlertDialogViewState` field, and three of them are gaining `LocalizedStringDescriptor` fields. I reuse those types here so provisioning matches its siblings. The bottom card icon stays a `String`, and the support phone is a `String` too. The info rows are an `ArrayList<ProgressInfoItem>`, matching how `mSsidItems` is already typed. The suggested network is a single `SuggestedSsidItem`.

I could have added a builder or a second constructor to keep existing callers compiling. The class is a flat record that the bridge fills in positionally, and none of the sibling classes do that. A single full constructor keeps things consistent. It also means any caller that doesn't supply the new values fails at compile time instead of silently getting defaults.

Edge cases: the alert dialog is probably absent most of the time, and the suggested SSID and support phone may not always exist. I store nulls as they arrive and do no null checks, so the getters just hand back whatever the core passed. `toString` concatenates nulls as the text "null", which is fine. The lists are stored as given, with no defensive copy, like `mSsidItems` today. Field order in the constructor matters, because all four of the new `LocalizedStringDescriptor` parameters sit next to each other (`bottomCardText`, `buttonId`, `headerId`, `secondaryButtonId`). The caller has to pass them in the same order or the labels get swapped with no compile error.

Other work: every site that constructs `ProvisioningViewState` needs the nine extra arguments in this order. That is probably the native bridge or the code that marshals the view state across, plus any test fixtures. The referenced types `ProgressInfoItem` and `SuggestedSsidItem` must exist in this package. `AlertDialogViewState` and `LocalizedStringDescriptor` are already used by the sibling classes, but I still need to check the two new types. The UI side should then read the new getters instead of hardcoding content.

A test should build a `ProvisioningViewState` with distinct values for every parameter. It should then assert that each getter returns exactly its own value. That catches any swap among the adjacent descriptor parameters or the two `String` ones. It should also check that `toString` contains each new field name with its value, in the order the fields are declared, and that a state built with null dialog, suggestion and phone still prints without throwing.